In the ad poster activity, the code that attaches and later detaches the ad view carries a redundant local alias and an unclear variable name for the view's parent. This makes the flow harder to read. Tidy it so intent is obvious, with behavior left exactly as it is today.

When the activity shows an ad, it detaches holder.adView from any existing parent and sets it as the content view. It then copies holder.adView into a final local, holderAdView, only to call frontWebView.loadUrl("javascript:showAdView()") on it once. Nothing captures that local in a closure, so the final alias adds nothing, and calling through holder.adView directly reads more plainly. In the teardown path, the parent returned by getParent() is stored in a ViewParent named lv, which suggests a list view and misleads readers. Renaming it to vp matches its type and role.

I am keeping the null check, the cast to ViewGroup, and both removeView and removeAllViews exactly as they are, so runtime behavior does not change. Holder.adView is not reassigned between setContentView and loadUrl, so dropping the alias is equivalent. No test needs to change; existing show and destroy flows should behave the same.